The user-center fragments still use the old shared-core style packages, such as the common and standard style modules with their separate UserApi and PayApi data classes. The project is moving to a single navigation module with one pay API. The reset-password screen, like the login, register and WeChat login screens, needs to build against that module. Its two flows must keep their current behaviour. The SMS verification-code request shows a loading dialog, dismisses it in the callback and reacts to success or failure. The password-reset submission works the same way.

The reset-password fragment imports its id holders (AttrIds, LayoutIds, ResourceIds, StringIds) and its API from the common style package. It calls PayApi.sendVerificationCode and receives a SendCodeResponse in onSendCodeResult. Resetting the password delivers a ResetPasswordResponse to onResetPasswordResult. The sibling fragments are moving to app.navigation and its payapi subpackage. There, sending an SMS code is PayApi.sendSmsCode, and simple results come back as BaseResponse. The old types are probably no longer present after the move, so this file has to follow.

The fix is a retargeting, not a redesign. I switch the four id imports to app.navigation and import PayApi and BaseResponse from app.navigation.payapi. I rename the call to sendSmsCode and type both result handlers on BaseResponse. Login uses UserInfoResponse because it carries user data. The send-code and reset callbacks only need a success flag and a message, so BaseResponse looks like the right fit. I still need to check that every accessor the handlers call on resp also exists on BaseResponse. That includes whatever is read in the reset branch further down the file. I also need to confirm the reset call's new name and signature in the payapi PayApi, since its call site is in code I haven't checked yet. It probably still needs updating too.

The show/dismiss pairing of the loading dialog has to stay exactly as it is. Each show must be matched by one dismiss in the callback. On success the user returns to the previous screen, and on failure the user stays on the page. A test should check both outcomes for both requests. It should confirm the dialog is dismissed each time and the navigation matches that rule.